The catalog's field names are misleading. The purchasable products are called `details`, and the benefit icon/text pairs are called `pairs`. Their readers use matching names, such as `getProductIds` for a method that returns benefits. Rename these so they say what they hold, without changing behaviour.

ItemCatalog holds two static lists. The first is the BillingProduct entries for the weekly, monthly, yearly and lifetime premium items. The second is drawable/string resource pairs for the premium benefits shown above them. They are named `details` and `pairs`, which say little. BaseApplication.getProductDetails returns `details`, and `getProductIds` turns `pairs` into IapInfo objects, so that method name plainly lies. I am renaming the fields to `products` and `benefits`. The alternative is adding comments and leaving the names alone, but the wrong names spread into every caller, so renaming at the source is cleaner.

Every reader has to follow. BaseApplication gets the new field names and a `getBenefits` method. ProductSource, and whatever calls the old method, probably need the same rename, and I still need to check that. While I'm in these files I'll tidy local names and redundant casts, and rename BillingManager's `buildSkuPriceMap` to match what it builds, which is a map from product id to position. There is no behavioural change. A test should check that `products` keeps its four ids with their counts and that `benefits` still yields three IapInfo entries in the same order.